TextViewContentReceiver tests the payload source and flags against bare integers (2 and 1), so a reader cannot tell what is being checked without looking up the ContentInfoCompat values. The checks should read by meaning, with no change in behaviour, so the logic is easier to review and maintain.

In onReceiveContent, the receiver returns the payload untouched when getSource() equals 2, and it strips styling from each item when bit 1 of the flags is set. The comments say these stand for "content from the input method" and "plain text requested". The literals hide that, and a reviewer has to trust the comments. ContentInfoCompat already publishes SOURCE_INPUT_METHOD and FLAG_CONVERT_TO_PLAIN_TEXT, so I will use those names instead of adding local constants or keeping the numbers with more comments. This is the same cleanup the neighbouring classes get, such as Window.FEATURE_OPTIONS_PANEL and Paint.ANTI_ALIAS_FLAG.

Behaviour must stay identical, so I still need to confirm that both constants have the values the literals assumed. The mask test keeps its exact form, a bitwise AND compared with zero. A test should pin two cases: an input-method payload is returned unchanged, and a clipboard payload with the plain-text flag comes out with its spans removed.